The settings category lambda that lays out the player options (audio focus, independent volume, play mode, seekbar handler and the system equalizer entry) is hard to read and maintain. Most of the types and calls it relies on have short, meaningless names, so it is unclear which composer, layout scope, list helper or animation call is actually used. I want this class to refer to the real Compose and Kotlin APIs by their proper names, matching the renaming already going on in the other screens, while the settings screen keeps looking and behaving exactly as it does now.

Right now SettingsCategoryContent is a three-argument Lambda whose invoke takes a scope, a composer and a changed mask. All three are typed with opaque names: the scope is s.s_2, the composer e0.i_2, the launcher field a.j_2, and the delegate array holds x9.h_2 built from an r9.s_2. Inside the body the calls read B, t and e on the composer, c_2.u for the play-mode labels, e9.j_2.V around e_2.u for the seekbar array, n_2.c for the equalizer visibility and d.b_2.k to wrap SystemEqualizerEntry. None of these names says what it does, so reading the skip logic or the layout means guessing.

The sibling screens are being moved to the same vocabulary: e0.i_2 becomes Composer, B becomes changed, t becomes getSkipping, e becomes skipToGroupEnd, and r9.j_2.e becomes Intrinsics.checkNotNullParameter. I'll apply that same mapping here so the code base agrees with itself. On top of it, the scope is a ColumnScope, the launcher a ManagedActivityResultLauncher, the property array KProperty built from PropertyReference0Impl, the list helpers CollectionsKt.listOf and ArraysKt.toList, the string array StringResources_androidKt.stringArrayResource, the visibility call AnimatedVisibilityKt.AnimatedVisibility, and the lambda wrapper ComposableLambdaKt.composableLambda. Renaming alone, with no restructuring, keeps the risk low; rewriting the lambda as idiomatic Kotlin would be cleaner but would change the shape of the code that the other screens still share.

One trap is argument order. The old null check passes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so the call has to be swapped, not just renamed. The listOf call receives a String array, which works as the vararg form. The seekbar group still wraps the resource array into a list; only the spelling changes. All numeric arguments stay put: the group key -832734507, the forwarded mask ($changed & 0xE) | 0x180000, the default mask 30, and the skip test ($changed & 0x5B) != 18.

The launcher type appears in two places, the field and the constructor parameter, and both must change together. The caller that builds SystemEqualizerEntry and whoever constructs SettingsCategoryContent probably already pass a value of that launcher type, but that needs a look. The imports of d9.e_2 and r9.z_2 remain, and z_2.a.getClass() still runs in the static block; I'm not renaming those yet since their purpose is still unclear to me, and whether d9.e_2 is still used anywhere in the file after the stringArrayResource switch needs checking. The comments still talk about $composer.B(scope), t() and e(), so they will need a look to stay in step with the new names.

Some new names are written fully qualified inline while others arrive as imports (CollectionsKt, AnimatedVisibilityKt). That is a little uneven, and CollectionsKt ends up both imported and qualified, but it compiles and I'd rather keep the edit narrow than tidy every reference at once.

For verification, the project must compile with the new types resolving. Behaviourally, the settings screen should still show the toggles, the three play-mode labels in their current order, the seekbar handler choices from R.array.seekbar_handler under its string title, and the equalizer entry only when systemEqEnabled reads true. A recomposition with an unchanged scope should still skip to the group end, and a changed scope must still run the body.